The investment status pager adapter gives no way to get the fragment currently displayed at a given position. Callers such as the hosting screen need to reach a live page (to refresh it or call into it). The lookup should return nothing once a page is torn down.

InvestStatusAdapter extends FragmentStatePagerAdapter and supplies titles and a pass-through destroyItem. Its getItem creates new fragments. FragmentStatePagerAdapter keeps its own list of fragments privately, so outside code can't see which instance is attached. Calling getItem again would create a new, detached fragment. Relying on fragment tags doesn't work either, because the state adapter doesn't tag pages predictably.

So I'll track pages myself. I'll override instantiateItem to record what super returns, keyed by position in a SparseArray, and drop the entry in destroyItem before delegating. A getPageFragment(position) method then reads from that array. Overriding instantiateItem, not getItem, matters: after a config change super may hand back a fragment restored from saved state without calling getItem. Pages that are off-screen or destroyed return null, and callers must handle that.

A test should check three things:
- the lookup returns the same instance that was attached;
- it returns null after the page scrolls out of range;
- it keeps working after recreation.